EPG guides that give programme times as bare 14-digit XMLTV-style stamps (yearmonthdayhourminutesecond, with no offset) are read as plain numbers, so their programmes get absurd times. JSON programmes with no usable start time also still appear. Both should produce correct or no schedule entries.

Right now parseTimestamp tries toLongOrNull on the trimmed value before any date pattern. A value like 20240101120000 parses as a number. Because it exceeds 20_000_000_000L, it is treated as milliseconds and divided by 1000, which yields a meaningless epoch. I'll skip the numeric shortcut only when the trimmed string is exactly 14 characters, so those values fall through to the pattern list. Epoch seconds and milliseconds are shorter than 14 digits for any realistic date, so they keep the numeric path. I still need to confirm that the pattern list really contains a compact no-offset form parsed as UTC.

In the JSON programme builder, a missing or zero start passes the current filter as long as the end is in the future and after the start. I'll also reject entries whose normalizedStart is <= 0. Tests should check that a 14-digit stamp maps to the right UTC instant, that 10- and 13-digit epochs are unchanged, and that a zero-start JSON item is dropped.